Every screen fragment implements the same "refresh when shown" hook from the shared LayoutFragment base, but under a different name in each: setTitle, setToolbarTitle, updateToolbar, showTitle and others. The hook should have one consistent name across all fragments, so the host can call it uniformly and new screens follow one convention.

Right now each LayoutFragment subclass overrides its hook under its own name. DocumentsFragment uses setTitle and sets the "files" title on MainActivity. Elsewhere the same hook is called loadData, onReady, onDismissed, onBecameVisible, setActionBarTitle or updateTitle, and some of these are empty. The base class and whatever calls the hook probably have to agree on a single name, so I'm settling on reloadContent everywhere. I'm not using a title-specific name because some bodies do more than set a title: SearchFragment shows the search toolbar, and ProfileFragment also hides the keyboard.

This is a pure rename, and the bodies stay the same. The fragments that call the hook themselves also need their calls renamed, from onViewCreated or setup code: DocumentsFragment after loadFiles(false), plus AddPersons, Faq, About, Menu, Language, Settings, NotificationSettings, PersonSearch, Notification and Hashtag. Empty overrides stay empty. The base declaration and the host-side caller still need a look. A test should check that each fragment's title is set again when the host invokes the hook, for example after returning to DocumentsFragment.